In CommonUtils' message-by-intent handling, the list that collects what each registered MessageParser returns has the generic name "arrayList", which hides what it holds. It should carry a name that says it holds parsed messages, so the parse-then-dispatch flow is easier to follow and maintain.

Right now the method reads a type, then walks PushManager's parsers. It asks each non-null parser to parseMessage(context, type, intent) and keeps every non-null BaseMode in a list named arrayList. It then loops over that list and hands each message to the processors from PushManager. The name only says what kind of container this is. It says nothing about what goes in it. The same vague name turns up in several other classes being tidied alongside this one, where the lists become panelModels, models, urls, cities and so on. So I'll rename this one to messages to match its contents.

This is a rename of a local variable only. The declaration, the add call and the for-each loop all change. The type stays ArrayList<BaseMode>, and nothing else changes: the null checks, the iteration order and the dispatch stay as they are. Nothing outside the method refers to this local, so no callers need updating. A compile check is enough. If there's an existing test of parse-then-dispatch, it should still pass, confirming every non-null parsed message reaches the processors.